The settings screen's show, hide and select handlers call app and controller members whose names don't say what they do. "Pending" entries are really queued notices, and the controller calls read as chat and status operations when they are menu actions. I want these names to describe their real roles, with no change in behaviour, so the screen code is easy to follow.

Right now onShow pops the app's pending queue and calls controller.closeChatCanvas. onHide reads the first element of app.pending as a String array, parses part 0 as an int, and passes it with part 3 to controller.renameStatus, then pops. onSelect does the same through applyStatus, but only when the queue has entries, and pops either way. The queue holds notice entries that wait to be acted on, so "pending" and "popPending" say too little. "renameStatus" and "applyStatus" are misleading, because the same handlers carry whatever menu action the entry encodes. "closeChatCanvas" probably just refreshes the current screen.

This is purely a naming pass. I don't want to restructure these handlers. The field, the pop method and the three controller methods are renamed where they are declared, and every caller across the project has to follow, so I still need to check the other users of the queue and those controller methods. The control flow, the element indices, the parsing and the order of calls all stay exactly as they are. The test is simple: the project compiles, and the settings screen acts on and dismisses queued entries exactly as before.